The two palette switch previews, SwitchOff and SwitchOn, still use the old theme wrapper and call content-producing functions on a preview singleton. The theme and preview-content APIs have moved on around them, so they need to follow the current entry points to keep compiling and rendering.

Today SwitchOff and SwitchOn wrap content in PaletteTheme, passing PaletteLocals.paletteFor(false) or paletteFor(true) positionally. They get their content by calling defaultContent() and errorContent() on PreviewComposables.instance. Elsewhere, previews are moving to AppTheme with a named palette argument, for example in the TextRowPreview and StatementsNotice previews. PreviewComposables content also appears to be read as properties rather than produced through an instance accessor. So I'll switch both functions to AppTheme(palette = ..., content = PreviewComposables.defaultContent / errorContent). The false-palette/default-content and true-palette/error-content pairing stays as the doc comment describes, so that comment remains accurate.

I still need to check that defaultContent and errorContent exist on PreviewComposables as composable lambda properties. I also need to check that AppTheme's parameter here is really named palette: at least one other call site passes colors = instead, so the name may differ between overloads. I have no automated test in mind. What matters is that both previews compile and still render the same pairing as before.